The connecting screen's code is hard to read and misleading. Fields are named for jobs they don't do: a timer's tick count is called a status, a vibrator holder is called a disconnect state, and the Lottie speed is called progress. The same interstitial entry point has three names, and the code leans on Compose internal implementation classes that could break on a library update. I want the screen to behave exactly as it does now, with names that say what things are, one entry point for "show the ad, then act on the result", and no reliance on Compose internals.

Today ConnectingActivity keeps several fields whose names don't match their use. connectStatus is only ever checked and incremented in ConnectingTimer.onTick and logged, so it is really a tick count. launchCount counts interstitial shows in showAdThen. disconnectState is read by AccelerateClick as a Vibrator. connectTask holds the ConnectingTimer that init starts and onDestroy cancels. In Content, the remembered mutableStateOf(1.0f) goes into LottieAnimation's speed slot and is bumped by AccelerateClick while it is below 2f, so calling it progress is wrong. I'll rename these to tickCount, adShowCount, vibrator, timer and speedState, and fix the comments that mention the old names.

The companion exposes showResult and onConnectResult, and both just forward to showAdThen. ConnectingTimer calls showResult from Java, which is why that one carries @JvmStatic. connectionResult calls onConnectResult. Three names for one guard make it easy to think there are separate paths, and the guard only lets the first call through. I'll keep only showAdThen, move @JvmStatic onto it so the Java caller still gets a static method, and rename its flag parameter to connected, since that is what both callers pass. Both callers have to switch to showAdThen at the same time, or the build breaks. I should also search for any other user of the two aliases.

The screen also casts to Compose internals. Composer becomes ComposerImpl, states become SnapshotMutableStateImpl, and materializerOf results become ComposableLambda. None of those casts is needed for the calls that follow. The public Composer interface has the group and node methods, onBack only needs MutableState<Boolean>, and the Lottie speed only needs MutableState's value. I still need to check that CompiledCalls.startContent accepts what materializerOf returns without the ComposableLambda cast. For a null composer I'll use !!, which fails the same way the old cast would have on null.

I'll also fold single-use locals into their call sites: the alignment locals, fullWidth, statusWidth, the button text style and font size, and the columnScope alias. sidePadding is a second name for topPadding, so the native ad's horizontal padding will read topPadding directly. I'll keep the note that changing one value moves both. In init, the bare System.currentTimeMillis() and NavigationHelper.getVpnController() statements throw their results away, so they go. The handleConnected call becomes a single expression. The order of listener registration, connect, timer start and the log line stays as it is.

I'm leaving some behavior alone even though it reads oddly. The timer is still cancelled after super.onDestroy(). onTick still checks the count before incrementing, so connect runs only when the count is 3 and requested is false. The log message text doesn't change. This work is about naming and types, not about those behaviors.

Tests should pin down the visible behavior. The first showAdThen call shows the interstitial with a ConnectOutcomeAction carrying its connected value, and later calls do nothing. Both the timer's timeout path and connectionResult should reach that same guard. onBack should set the dialog state to true. Each tick should raise tickCount by one, and connect should be called on the tick where the count is 3 only when requested is false. An accelerate click should raise the speed by 0.1 while it is below 2f and still vibrate.